The theme code hard-codes the ids 0 and 10000 across many files. Here 0 means the user's saved theme and 10000 means the temporary editing template. These bare numbers are easy to confuse or mistype. I want every use to state its intent clearly, so future changes don't read or write the wrong theme row.

In HomeWidgetFragment, loadCustomTemplate reads the user's saved theme with themeStyleSync(0) on the IO dispatcher. The same literal 0 appears in the widget-adding helpers, ThemeUtils, CreateThemeActivity and UpdateLockThemeService. The temp template id 10000 is scattered there too, both as a row id and as SPConfig.currentThemeType. A reader has to know by convention which number is which. Mixing them up would quietly load or overwrite the wrong theme.

I'll point every one of these at a shared ThemeType2 holder with USER and TEMP. In this file that means replacing the 0 and adding the import. The values have to match the old literals exactly, or rows already stored under 0 and 10000 become unreachable. They also have to be usable wherever an Int id goes. A grep should catch any stray 0 or 10000 left in theme calls. Behaviour should not change, so the existing flows just need to keep reading the same rows.